The pocket camera view model no longer compiles against the reworked base view model and shared models. It still calls the old getter-style accessors for the JSON helper, course model and user model, and reads the student-app flag the old way. It needs to build again, with course selection, pocket creation and initialization behaving as before.

Today `PocketCameraFragmentViewModel` reaches its collaborators through `getJsonUtil()`, `getCourseModel()` and `getUserModel()`, and reads `userModel.studentApp` as a property. The base class and the models now expose these differently. The JSON helper, course model and user model are plain properties, so the getter calls no longer resolve. The student-app flag is probably a function now, since the other view models make the same move to `getStudentApp().blockingGet()`. I will switch to property access for `jsonUtil`, `courseModel.selectedCourseId` and `userModel.myUserId`, and call `getStudentApp()` explicitly. I could add getter shims on the base class instead, but that would keep two ways to reach the same object.

The logic stays as it is. The selected course is matched by id with a fallback to the first stored course. The pocket is built with `teacherId` from the user model and `MODERATION`'s ordinal. `initialize` still blocks on the flag before loading image paths and courses. The same rename has to go through the other view models and the scheduler worker, which also picks up the renamed `ParentNotification` fields. Tests should check that `initialize` sets `studentApp`, that the selected course id is matched against the stored list, and that the created pocket carries the current user's id.